When a SQL dialect supports date truncation, the date aggregation expression is built entirely by the dialect-specific path. If that path fails, the error is only logged and the caller gets nothing back, so the query ends up with no date grouping expression. When the dialect-specific build fails, the generic date aggregation expression should be used instead, so queries keep working.

In buildDateAggregationExpression, when sqlDialect exposes Functions.dATETRUNC, I build a postfix node list and hand it to the visitor. Whatever visitNodeList returns goes straight back to the caller. Errors reach a DataLayerErrorBlock that only logs them, so on failure the visitor probably returns null, and that null leaks out as the aggregation expression. The other branch already delegates to super.buildDateAggregationExpression, and that is the natural fallback here too. I could rethrow the error through the block, but callers expect a string and the comment deliberately says errors are not passed on. So I keep the logging and, when the result is null, call the base builder.

One catch is that the quarter handling in this branch reassigns index, while the base builder expects the original start month. So I capture index into startMonth before the list is built and pass startMonth in the fallback, not the modified index. A test should force the visitor to produce no expression for a QUARTER aggregation with a positive start month. It should check that the result equals what the base builder gives for the original start month. A second test should confirm that a successful visitor result is still returned unchanged.